The profile header binding's field names don't match the views they hold. In the user details screen, emailText holds the gender label, nameText the email, statusText the name and roleText the mobile number. A comment is needed just to explain this, and it invites bugs. Each field should be named after the view it actually holds.

Right now ProfileHeaderBinding declares nameText, emailText, roleText and statusText and assigns them in constructor order. UserDetailsBinding passes in txtEmailId, txtGender, txtMobileNo and txtName, so the names were picked by position and not by view. Anyone editing the bindings has to check the comment before touching a field. I'll rename the fields to emailIdText, genderText, mobileNoText and nameText. I'll also reorder the constructor parameters so each name lines up with the view the subclass passes in that slot. The super call and the setViewModel contract don't change.

Every reference in UserDetailsBinding has to move with this: the setTag(null) calls and the setText calls in executeBindings. With the names fixed, the explanatory comment can go. Other subclasses of ProfileHeaderBinding, if there are any, probably need the same update, and I still need to check for them. A test should confirm that binding a profile puts the gender, email, name and mobile number into the matching views.